Two chat behaviours need to be pinned down with tests. In a clan's group chat, the screen opens on a first page of 50 messages, and pulling the list down should bring in older history. A clan with 51 messages should then show all 51, with the oldest at the top. In a one-to-one chat, the red packet dialog should refuse an amount with too many digits to fit an Int. It should show the same "仅支持10至100000金币" range message as for any other out-of-range amount, and the dialog should stay open so the user can correct it.

The message job tests already cover the clan chat, for example its history and its title, but nothing checks that the chat pages backwards. The group chat screen probably shows a first page of 50 and relies on the pull-down refresh to fetch more. If that path fails to fetch, or merges the older page in the wrong place, the user simply never sees older talk. No exception points at it, so only a test catches it.

For the paging test I want exactly one message beyond the first page. I sign in, create a clan, reset `FriendManager2`'s `groupList` so the group list reloads and yields the clan's chat id, and connect to IM. Then I insert 51 self-sent text messages through `ChatManager.insertOutgoingGroupMessage`, numbered "第0句" to "第50句". After building `GroupTalkActivity`, I wait for `getListHelper().getMessages()` to reach 50 and call `autoRefresh()` on the binding's `refreshLayout`. I wait for 51, then assert that the first entry is "第0句". That checks both the count and that the older page is put in front, not appended.

The red packet case is about input that parses badly rather than input that is merely out of range. "12345678901" is longer than an Int can hold. If the dialog's amount check parses the text as an Int, that value probably throws before the range check runs, or it is handled in a way that never tells the user. The wanted behaviour is that any amount too long for an Int counts as out of range. I would rather treat it that way than add a separate error message. The user gets one consistent hint, and the dialog keeps its single refusal path.

To reach the dialog the way a user does, I sign in a peer, sign in again as the sender, and open `TalkActivity` with `DATA_USER_ID` set to the peer. Then I wait until the toolbar title shows the peer's name, so the chat has loaded. I click the bar's `redpacket` button, take the latest dialog, type the long amount into `etMoney`, and press `tvOk`. The test should pin down that the latest toast is exactly "仅支持10至100000金币" and that the dialog is still showing.

Both tests sit beside related ones in this file and use the existing helpers: `signIn`, `connect`, `load`, `extern` and `waitFor`. The dialog and toast lookups go through Robolectric's shadows. Whatever fixes the behaviour itself, in the paging logic or the amount parsing, still needs a look on its own. These tests only fix the outcome in place.